The main screen's "take photos" button opens the app's own custom camera screen rather than the camera library's take-and-crop flow. The button should open the library's camera instead, and when the user finishes shooting and cropping, it should land on the photo list. Then photos taken from the main screen can be listed, uploaded, and turned into a book.

Today `takePhotosClick` calls `GoHelper_.getInstance_(this).gotoCustomCamera(this)`, which opens the app's own camera activity. The camera library offers its own take-picture and crop screens through `CameraEnginManager.INSTANCE`. It needs an engine hook telling it what to do when the user finishes, plus a `CameraSetting`. I'll initialise it right in the click handler with an anonymous `CameraEnginCustom` whose `finishCameraLib` calls `ActivitiesManager.fromCameraToPhotoList`, then call `takePicture(this)`. That drops the `GoHelper_` import here. Routing through `ActivitiesManager` keeps the navigation rule in one place instead of building the intent inline.

`finishCameraLib` hands back a plain `Context`, so I cast it to `Activity`. That cast assumes the library always calls back with the finishing activity, and I should confirm that. Calling `init` on every click replaces any earlier engine, which seems fine.

A test should pin the whole flow. From the main button it should open `TakePictureActivity`, take two shots each cropped in `CropPictureActivity`, and press done. That should open `PhotoListActivity` showing two pictures. The existing camera test helpers can be made shareable for this.